The user-post pager still runs on the old RxJava 1 `Single`/`Scheduler` types and gives the pager bare `PagingResult`s. The rest of the paging and networking code now uses RxJava 2 and reports failures as `Either<AppError, …>`. The post history list should load its pages on the shared RxJava 2 paging stack, so that load errors reach the UI as typed errors and a failed page can be retried.

Today `UserPostPager` imports `rx.Scheduler`, `rx.Single` and helpers from `rx2`. Its `UserPostPageLoader` is a `(PagingParam) -> Single<PagingResult<UserPost>>`, and `pager` is a plain `val`. The `Pager` class now takes a loader of type `(PagingParam) -> Single<Either<AppError, PagingResult<T>>>` and branches on success versus error to set `InitError` or `LoadMoreError`, so the old loader type no longer fits. I switch to `io.reactivex` types and widen the loader's return type to the `Either` form. I use `recoverSingle` from `app.rx2`, which probably wraps failures as a left, and alias `app.ixradex.mapRight` as `mapRightSingle` so the body of the chain keeps reading the same. `pager` becomes `override`, which means `PagingRepository` must now declare it, so I need to check that interface.

A test should check that a failing `getUserPosts` call produces a left value and not a thrown error. It should also check that a successful page comes through as a right `PagingResult`. Callers such as the post history view model probably need adjusting too.